The dialog setup's "only accept option" boolean doesn't follow the `is`-prefix naming its sibling flags use, such as `isFromMultimedia`. It should be exposed as `isOnlyAcceptOption`, and every presenter, including the edit-physical-address one, should use that name with unchanged dialog behaviour.

In this presenter, two dialog builders set `onlyAcceptOption = true` on the `setupBuilder` before calling `view.showDialog`. One is the error dialog built from a resource id with `NO_ACTION`. The other is the confirmation dialog that uses `FINISH`. Both are meant to show a single accept button.

The flag is probably being renamed to `isOnlyAcceptOption` on `DialogSetup` so it matches the Kotlin boolean convention that `isFromMultimedia` already follows. Once that happens, every caller has to move to the new name or the code won't compile.

I could keep the old name as a forwarding alias, but that leaves two names for one setting. I'd rather rename it everywhere at once. That means this file plus the many other presenters that set the flag, both to `true` and to `false`. Any remaining callers elsewhere in the project still need a search.

Each assigned value must stay exactly as it is, so no dialog changes between one button and two. A test should confirm that both dialogs here still come out accept-only, with their `NO_ACTION` and `FINISH` actions unchanged.